The binding class for the overview screen exposes the faculties container under the name `llFacultiesLayout`. Every other container field drops the `ll_` prefix of its view ID and ends in `Layout`, such as `courseLayout`, `joinRequestsLayout` and `studentsLayout`. The odd name stands out, and it sits right beside the separate `layoutFaculties` field, so it is easy to grab the wrong container. The field for the `ll_faculties` view should be called `facultiesLayout`, like its neighbours. It must still point to the same view, and both faculties containers must still be required for binding to succeed.

Right now `OverviewBinding` declares a public final `LinearLayout llFacultiesLayout`. It takes it as a constructor parameter and assigns it in the constructor. In the static bind path it looks it up with `rootView.findViewById(R.id.ll_faculties)` and breaks to `missingId` if the result is null. The other containers in the same group drop the `ll` prefix: `courseLayout`, `joinRequestsLayout`, `liveStreamLayout`, `studentsLayout`. Only this one keeps it. A comment near the lookup already notes that `ll_faculties` and `layout_faculties` are two separate containers and that both must exist. That makes the naming matter, because a reader sees `llFacultiesLayout` next to `layoutFaculties` and has to work out which one is which.

I'm renaming the field to `facultiesLayout` everywhere it appears in this class. That covers the field declaration, the constructor parameter, the assignment, the local variable in the bind method and its null check, the comment that names it, and the argument passed into the constructor call at the end of bind. The view ID `R.id.ll_faculties` stays as it is. Renaming the ID would mean touching the layout XML and any other code that refers to that ID, and nothing here requires that. The argument order in the constructor call stays the same, so the rename can't shift other parameters out of place. Only the identifier changes.

The risk is elsewhere. Any caller that reads `binding.llFacultiesLayout` will stop compiling. That failure is loud rather than silent, but I still need to search the project for every use and update it. Activities or fragments that toggle the visibility of the faculties section are the likely places, and I should check them. `layoutFaculties` keeps its name on purpose, because it is a different view, and the comment should still make that distinction clear.

`OverviewBindingTest` currently asserts that `root.findViewById(R.id.ll_faculties)` is the same object as `binding.llFacultiesLayout`. It should assert the same thing against `binding.facultiesLayout`. The assertion for `layout_faculties` → `layoutFaculties` should stay unchanged. Together, those two assertions confirm that the rename didn't swap the two faculties containers.